The patrol-start test's refresh-after-reconnect step is unreliable. It waits for "Online" to decide the refresh has finished, but "Online" shows the whole time, so it can check too early. It should instead wait until the offline note actually disappears after the refresh.

In the reconnect step, the test sets `app.server.unreachable` to return false and clicks header action 0. It then calls `app.waitFor("Online")` and asserts right away that the "Offline — showing the last saved patrol list…" note does not exist. "Online" is the device's connectivity state and appears throughout, not just once the refresh replies. So that wait returns at once and proves nothing about the refresh. The assert then races the reply and can fail whenever the note is still up.

I want to wait on the thing the refresh actually changes: the note going away. `assertDoesNotExist` is a one-shot check, so I'll poll with `compose.waitUntil(10_000)` until `onAllNodes(hasText(...)).fetchSemanticsNodes()` is empty. That needs the `hasText` import. A short comment should say why "Online" is not a usable signal. The later "Online" and "Go offline" taps stay as they are.